On developer devices, loading a user on the users card pops up a message containing that user's stored password in readable form. Passwords should never appear on screen. Developers still want to see which user was loaded, so the message should show only the name.

When a record loads, the card disables the admin and distribution checkboxes for one fixed GUID. Then, if `ArbSecurity.isDeveloper(this)` is true, it calls `Global.addMes` with the user's `Name`, a colon, and the result of `Global.decrypt(rst.getStr("Password"))`. The password text therefore reaches the message area every time a user is loaded on a developer device. I could drop the message entirely. Keeping it with just the name gives developers the same cue about which record loaded, so I take only the colon and the decrypt call out of it. The developer check stays as it is. I also rewrite the comment above it so it no longer describes showing the password.

`Global.decrypt` is probably still used elsewhere, so I leave it alone. It is worth a look whether any other place shows stored passwords in a similar way. A test should check that on a developer device the message is exactly the user's name, with no colon and no password content. On non-developer devices no message should be added. Loading should still reach `reloadFingerprint()` as before.